The money screens' callback names mislead. The payment-finished hook in the recharge screen is called as though it only logs lifecycle events, and the HTTP handler's success, failure and finish callbacks don't say what they deliver. Names should describe what each callback actually receives or signals.

In this recharge activity, two anonymous HttpResponseHandler instances override onSuccess(JSONObject). Each reads "result" via ModelUtil.getInt, and one keeps "data" in payResult. The override of logLifecycle from BasePayActivity is really the post-payment step: it starts MoneyResultActivity with payResult as "payData" under request code 1017. I'm renaming that hook to onPayCompleted, and renaming the handler callbacks to onObjectResult, onError and onOtherResponse.

Every @Override must move in step with HttpResponseHandler and BasePayActivity, which probably still need the matching change. Otherwise the build breaks, or worse, a stale override silently stops being called. That is why I'm not keeping the old names as deprecated delegates: subclasses could end up overriding the wrong one. MoneyActivity, MoneyResultActivity and MoneyPageFragment need the same renames, and the surrounding files also move to AndroidX imports. A test should check that a completed payment still opens MoneyResultActivity with payData, and that a JSON response reaches onObjectResult.